Renaming a QFile to a target given as a bare relative name, with no parent directory, crashes with a null pointer before the rename is even attempted. Such renames should simply go ahead and return whether they succeeded. Likewise, asking for the parent of a parentless file should not crash.

Right now renameTo calls file.getParentFile().mkdirs(false) for any non-null target before delegating to mFile.renameTo. getParentFile wraps mFile.getParentFile() in a new QFile without checking it. For a path like "foo.tmp", java.io.File returns null there, so QFile ends up wrapping null. The mkdirs call then probably fails on the null inner file, which is the crash. The fix belongs in two places. getParentFile should return null when the underlying File has no parent, matching java.io.File, rather than a QFile around nothing. renameTo should skip the parent creation when file.getParent() is null.

I could have tried to make the QFile constructor or mkdirs tolerate a null File. But that would hide a meaningless object and still leave a non-null parent that callers would trust. Other callers of getParentFile may now receive null and should be checked. The mkdirs result stays ignored, so only File.renameTo decides the return value. Tests should rename to a bare relative name without throwing, rename into a missing subdirectory and still get the parent created, and confirm that getParentFile returns null for a parentless path.